When the admin starts a scavenger-hunt winner draw and closes the dialog before the server answers, the reply's message is lost, and the app probably fails while trying to show it. The admin should still get a toast explaining why there is no winner, such as "No entries".

In SelectRandomWinnerFragment, the callback for the selectScavengerHuntWinner cloud function builds its toasts with getActivity(). That call runs only when the answer arrives. If the dialog has been closed by then, the fragment is detached and getActivity() probably returns null, so Toast.makeText gets no context. The Parse error text, which is shown to the user as is, never reaches the admin. The same applies to the "Error retrieving random winner." case.

I could guard the callback with isAdded(), as LoginFragment does, but that would silently drop the message. The admin needs to know why nobody won. So I will capture the activity in a final local before calling ParseCloud and use it in both toast branches. The success branch only fills views on a dismissed dialog, which is probably harmless. The test logs in as admin and opens the draw. While holding the server lock, it clicks select-winner (nobody has scanned yet) and then closes the dialog with its positive button. The server's reply therefore comes after the close. The test then waits for the "No entries" toast.